The custom input field misbehaves in three ways. Created in code without XML attributes, it skips its defaults (17sp text, normal and hint colours, 150-character limit) and comes up mis-styled. Set to password mode, it gets an input type with no text class, so keyboards may treat it oddly. Calling setMaxLength after construction changes nothing the user can see: the field still enforces the old length. The field should look and behave the same however it is created, password mode should give a proper text password field, and a new maximum length should take effect at once.

Today the constructor reads its styled attributes only when `attrs` is non-null. When someone writes `new InputLayoutView(context)`, or passes a null attribute set, the whole block is skipped. None of the fallbacks written into that block get applied: the `DensityUtil.sp2px(context, 17)` text size, the `color_text_normal` and `color_text_hint` colours, the `-1` imeOptions, and the 150 default for `maxLength`. The fields probably keep their Java zero values, so `init` then builds the view with zero size, zero colour and a zero length. That is likely why programmatically created instances look broken.

`Context.obtainStyledAttributes` accepts a null attribute set and returns a `TypedArray` that answers every lookup with the caller's default. So the simplest fix is to drop the guard and always go through the array. Then every default sits in one place, and the `maxLength < 1` correction still runs. I prefer this to adding an else branch that assigns the same defaults a second time, because two copies would drift apart. `a.recycle()` still runs on every path.

The password case (`inputType` 3) calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation is meaningless without a class: the class bits are zero, so the editor does not advertise itself as a text field and keyboards may not offer a text layout. The value needs `TYPE_CLASS_TEXT` combined with the password variation. The transformation method, the visible `imgPwd` toggle and the disabled long click stay as they are. It is worth checking whether the toggle code elsewhere in the class resets the input type without the class bit too. If it does, it needs the same treatment.

`setMaxLength` only assigns the field. The limit the user actually hits is probably an `InputFilter.LengthFilter` that `init` installs from `maxLength`, so a later call has no effect on typing. I will take the current filters from `input`, replace any `LengthFilter` with one built from the new value, and set the array back. This keeps any other filters a caller or `init` has added. Clearing the filters and installing a single new one would throw those away. The replacement only happens if a `LengthFilter` is already present, so I need to confirm that `init` always installs one. I should also look at how the max-length hint (`isMaxLengthHint`) reads `maxLength`, so its counter text matches the new limit.

`setMaxLength` does not apply the `< 1` correction that the constructor does. That needs a look, because a `LengthFilter` of 0 would reject every character typed.

A test should build the view with a null attribute set and assert that the text size equals 17sp in pixels and that the 150 limit is enforced. With `inputType` 3, it should check that the editor's input type contains both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. Finally, it should call `setMaxLength` with a small value, set longer text, and confirm the text is truncated to the new length.